The exit confirmation sheet on the dashboard is built on an unclear custom dialog class, `f_2`. Its setup pokes at that class's internals: a hand-attached behavior callback, a window-feature request on its delegate, and a field `y` assigned from the theme's edge-to-edge attribute, twice. This is hard to read and fragile. The dashboard should show the exit sheet as a standard Material bottom sheet dialog, cancelable by back or by touching outside as today, so the screen depends only on the public Material API.

Right now DashboardActivity keeps `exitSheet` typed as `f_2`. On each back press it resolves `bottomSheetDialogTheme`, falling back to `Theme_Design_Light_BottomSheetDialog`, and constructs an `f_2`. It makes the sheet cancelable and cancelable on outside touch, and adds a `d_2` callback to its behavior. It then requests window feature 1 on the delegate and sets `y` from `enableEdgeToEdge`, doing that last step twice. Only after all that does it assign the sheet to `exitSheet` and set `dialog_exit` as its content. That extra setup looks like the kind of wiring Material's `BottomSheetDialog` probably handles itself: dismiss-on-hide, no title, edge-to-edge from the theme. So the activity is re-implementing framework work through an opaque class.

I plan to construct `BottomSheetDialog` with the same resolved theme id and keep the two cancel calls. I will drop the callback, the window-feature request and both `y` assignments, and retype the field to `BottomSheetDialog`. That lets me remove the `x2.d_2` and `x2.f_2` imports. Keeping `f_2` and just deduplicating the `y` line would leave the opaque dependency in place, so swapping in the public class is cleaner. The new sheet still replaces the old `exitSheet` reference on each back press, as the existing comment says.

Other code that reads `exitSheet`, or calls members specific to `f_2`, needs a look once the type changes. The `x2` classes may become unused elsewhere too. I should confirm that `BottomSheetDialog` dismisses when swiped hidden and shows no title bar, since those were the likely jobs of the dropped calls. A test should check that back opens the sheet with `dialog_exit`, that an outside tap and a swipe down both dismiss it, and that the fallback theme applies when the attribute is missing.